The form's layout listeners are written against a form class and static helpers that no longer match the form type the rest of the UI package uses. The listener that reports load duration and profiling layouts should work with that form type directly, through its instance methods and current logger accessor. That way it compiles and stays consistent with the sibling layout listeners.

Right now FormLoadListener holds a FormController and depends on that class's statics. It calls FormController.profiler to record layouts and check the layout count, and FormController.dumpView to dump the view when the count isn't 1. At the end it calls the static FormController.setLayoutComplete(outer, true). When JSON fails it logs through KonyApplication.getLogger(). The sibling listeners are moving to LuaForm with an instance setLayoutComplete(true) and KonyApplication.getKonyLoggerInstance(). If this one isn't moved too, it is the odd one out and probably won't build against the renamed types.

I'll make outer and the constructor take a LuaForm, and switch the profiler checks and dumpView to LuaForm's statics. I'll call this.outer.setLayoutComplete(true) instead of a static helper taking the form as an argument, and move to the new logger accessor. The behaviour should stay the same. loaddur is still recorded as the int value of the duration. The dump is still skipped when getLayoutCount() is 1, and layout completion is still set last. I still need to check that LuaForm has a static profiler, a static dumpView and an accessible formView. A test should check that layout completion is set and that the load duration is reported.